Subscription bookkeeping across the app uses an opaque type, a_2 from ry, and helpers imported from several different packages (util, utils, rxutils, disposables, app.common). This makes lifecycle code hard to read and maintain. Subscription containers and the helper should be referred to by clear, consistent names everywhere.

In this fragment, FamilyPlanAddSimsFragment holds its subscriptions in a field built from ry.a_2() and imports DisposableUtils from util. Other screens do the same thing through different routes. Some import the helper from utils, rxutils, disposables or app.common, and some call it as addTo, addDisposable or addAll. The intent is clearly an RxJava CompositeDisposable, because elsewhere d() is used where dispose() belongs and qy.a_2.a() is used where the main-thread scheduler belongs. So I'm switching the field to CompositeDisposable and pointing the import at rx.DisposableUtils.

I'll use the real RxJava type directly rather than adding a typealias for a_2. A typealias would keep the unclear name alive, and other classes, such as BillsViewModel's disposables read by AutoDebitClickListener, need to agree on one type. In this file only the imports and the field change. The rest still needs a look for calls like d() or addTo that should become dispose() and add. A compile of every touched module is the real check. After that, a test should confirm that disposing the container in the teardown hook cancels the subscriptions it holds.